The completed-challenges test only checks that a finished challenge's detail page opens with its winner and entries. It misses several behaviours users depend on. The page should list the ranked entries with a promotion placed among them for users at level 2 or above. Swiping sideways should move to the next rank. A completed challenge must not accept reactions. Profile pages are not covered either: your own profile should show your best-shot prizes, another user's profile should show their prized shots, and either should open the media viewer. These paths need regression coverage so they do not break quietly.

The current completed-challenge test searches for the "rivers" challenge set up in `world()` and taps its first share. It then checks that the detail page shows the name, "Winner", "30" and "River bend", that `rvShares` holds two items, and that the join label is invisible. Two entries are too few for a promotion to appear between ranks, and the test never touches the list. So it says nothing about how the detail feed mixes in promotions, how it pages through ranks, or whether it refuses votes once a challenge is closed.

I'll build a dedicated challenge inside the test. "Peaks" gets five shares by Oli and is completed through the backend `State`. That requires `me` and `oli` to become fields rather than locals in `world()`. Promotions only show from level 2, so I set `me.xp = 100` before signing in. The promotion is a JSON object added to `st.promos`, using the winner's media URL so it has something to display. It is kept in a field so `@After` can take it back out of shared state and not leak into other tests.

The awkward part is timing. Promotions appear to be fetched at startup through whichever promotion source the ad cache's hash map yields first, and probably only the detail source keeps them for this page. So I look up the `PROMOTION_DETAIL` source from `AdCache`, clear it, ask it to refresh, and wait with `Launcher.idleUntil` until it is non-empty. Relying on startup order would make the test depend on hash iteration and flake. Reaching into the cache is less pure than going through the UI, but it is the only deterministic hook I can see. The exact types involved still need a look when I write it.

On the detail page I expect six items: five ranks plus one promotion, with the promotion at index 4. Pinning the index catches a regression in placement, not just in presence. For interaction I need a real gesture, so I'll write a small `drag` helper. It dispatches DOWN, eight MOVE events spaced by idling the main looper 10 ms, and an UP. Then it runs sixty 16 ms frames so snapping and scroll settling finish. Directions are whole units of -1, 0 or 1 so one helper covers both axes. A leftward drag should make `tvResult` read "#2". A downward drag is probably what votes in this feed. After it, the item count must still be six, and no share of the Peaks challenge may carry a vote in backend state. Checking the backend is stronger than checking the UI, since a vote could be sent without any visible change.

The old assertions on the `done` challenge would otherwise vanish. I'm fine with that: the new test covers the same page with richer data. The two-item count and "River bend" no longer apply because the entries differ. The join label check carries over.

I'll also add a profile test. On my own profile, opened from `iv_profile`, I expect the best-shot prize string formatted with "1", and a `rvBestShotPrizes` list with one entry. Tapping that entry should start `MediaDetailPager`. On Oli's profile, opened through `ProfileActivity.startWithUserId`, a "Winner" card inside `cardViewPrizedShot` should show the done challenge's name and "30", and tapping it should start `MediaDetailPager` too. Both rely on the `world()` fixture, so no extra setup is needed. Waits use `shows` with a bound of 5000 because profile data loads asynchronously.